The update screen leaks work after it closes. Its once-per-second timer keeps running and the Firebase update listener stays attached to the database reference. Reopening the screen, or re-running the update check, can also stack duplicate listeners. Both should stop when the screen goes away, and a check should never register the listener twice.

Right now checkForUpdate attaches updateInfoListener to updateRef with addChildEventListener and then starts updateTimer to tick every second. Nothing ever undoes either one. When the activity is destroyed, the timer keeps firing and Firebase keeps sending child events to a listener that refers to a dead activity and its views. Also, if checkForUpdate runs more than once on the same instance, each call adds another copy of the listener, so every event is handled several times.

I'll override onDestroy to cancel updateTimer and remove the listener before calling super. I'll also remove the listener just before adding it in the check, which keeps exactly one registration however many times the check runs. Removing a listener that was never added is harmless in Firebase, so that first removal is fine.

One edge case needs a look. If onDestroy can run before checkForUpdate has created updateTimer, calling cancel would throw on null. The same goes for updateRef and updateInfoListener if they are assigned late. I also need to confirm whether checkForUpdate creates a new timer on each run, because re-running it might leave an older timer that never gets cancelled.

A test should check three things: after the activity is destroyed, the timer stops ticking; a child event no longer reaches the listener after destroy; and calling the check twice delivers each event once.